Several UI test classes each carry their own copies of the same helpers. One opens the home screen and discards the storage permission request it starts. Another reads a text view out of a list row. The copies have drifted apart: some scroll the row into view first and some don't, and some return null when the view is missing while others crash. The tests should share one consistent way of doing both.

Right now ListsTest.openList builds MainActivity with Robolectric, then loops on nextStarted until nothing is left, which drains the storage permission request. AppTestBase.playerIntent repeats the same loop. For row text, ListsTest.title scrolls to the position, waits for the view holder, and returns null when R.id.txtVideoTitle is absent. SearchTest does the same scroll but casts and dereferences directly. SavedVideosTest doesn't scroll at all and also dereferences directly. I want to pull both jobs into AppTestBase: openHome returns the MainActivity with the permission request cleared, and rowText takes a list, a position and a view id.

rowText follows the ListsTest version because it is the most forgiving. It always scrolls first, so rows further down the list still produce a view holder, and a missing view gives null instead of a NullPointerException. For SavedVideosTest and SearchTest, a missing view now returns null rather than throwing, so their assertions would report it as a mismatch instead of a crash. With the shared helpers in place, ListsTest no longer needs its own Robolectric and TextView imports, and playerIntent should be rewritten to use openHome. The existing ListsTest, SavedVideosTest and SearchTest cases need to keep passing. That confirms the scroll-then-wait path still finds the same titles.